The challenge screen's callback classes implement a project-local value-consumer interface, so they can't be passed straight to RxJava subscriptions and need adapting at each call site. They should implement RxJava's own Consumer so they plug directly into observable chains.

ChallengeViewConsumer implements functions.ValueConsumer and picks its behaviour from index in accept(Object). Any index other than 0, 1 or 2 takes the String branch. Its sibling consumers in app.challenge3 use the same interface, and the dispatch2 classes use callback.ValueConsumer. To hand these objects to RxJava subscribe calls, they have to implement io.reactivex.functions.Consumer. Wrapping each one in an adapter lambda would work, but it adds indirection at every call site for no gain. The raw accept(Object) already matches the erased signature, so changing the import and the implements clause is enough.

Only the type changes. The index dispatch and the casts inside accept stay exactly as they are. RxJava's accept declares throws Exception, and this override doesn't widen that, so it still compiles. The @Override comment should follow the rename. Other places that hold ValueConsumer references, such as ConsumerClickListener, need the same type swap. Any remaining users of the old interface still need a look. A test should confirm that each index still reaches the same view method once it is subscribed through RxJava.